The home screen's notification bar shows no marketing offers, and there is no app-wide place to read them from. An offer screen opened from a notification, and the bar itself, both need the same offer list. Separately, the app does not treat the connected SkyController remote as the selected gamepad, and there is no app-wide automatic-launch behaviour. That behaviour should run with the app's core lifecycle and probably depends on settings, location, account, connected devices and the gamepad. Offers and gamepad state should be shared app-wide so that every screen sees the same thing.

Today CoreManager builds all the app-wide managers in its constructor, starts and stops some of them, and exposes them through getters. GamePadManager is built with no arguments, so it only knows about plugged-in gamepads and locked modes. Nothing holds the offers, and nothing drives an automatic launch. The new offer screen reads its text through CoreManager.getInstance(), and the home notification list needs the offers too. So the offer store has to live in CoreManager and have a getter. Building a separate store in each screen from a Context would also work, because it only wraps a preferences file. I still prefer one shared instance next to the other managers.

GamePadManager gets a constructor that takes the ModelStore. In it, the manager subscribes to remote-controller changes and picks a SkyController gamepad from them. mModelStore is already built earlier in the CoreManager constructor, so I can pass it in. The no-argument constructor stays for other callers, but that still needs a look. One detail: the listener is registered during construction and is never removed. That is acceptable because CoreManager is a long-lived singleton.

The auto-launch manager depends on mApplicationManager, mUserSettings, mSmartLocationManager, mMyParrotManager, mAcademyManager, mDeviceConnector, mModelStore and mGamePadManager. For that reason it is built last, after all of them exist. It starts at the end of start(), once the device connector and the other managers are running. In stop() it goes down right after the purchase manager and before the upload manager and mDeviceConnector. That way it stops reacting before the devices it watches go away. Its own internals, and whether start() and stop() can safely repeat, still need checking in that class.

Tests should confirm a few things. getOfferManager() and getAutoLaunchManager() should return the same instances across calls. start() and stop() should reach the auto-launch manager in the order described above. A remote-controller model change in the store should select, replace or clear the gamepad and notify the listeners. Passing the same model twice should do nothing.